The work-order search repository's `updateWork(int, int, int, callback)` has misleading parameter names. The value called `status` is actually sent as the order id, and `id` is sent as the order status. Callers can't tell what to pass. The names should say what each argument really is and match the sibling repositories.

Today `updateWork(status, id, type, callBack)` stores `type` in `index` and calls `workUpdate(type, id, status)`. In the other repositories, `workUpdate` takes the update type, then the order status, then the order id. So the first parameter, named `status`, really ends up as the order id, and the second, named `id`, ends up as the order status. The call is positionally correct, but the names say the opposite. That invites a caller to "fix" the argument order and break updates.

I'll rename the parameters to `orderId`, `orderStatus` and `updateType`, keeping their positions. I'll pass them to `workUpdate(updateType, orderStatus, orderId)` and write `updateType` into `index`. Renaming is safer than reordering parameters, because existing callers then need no change and behaviour stays the same. I'll update the comment about `index` and paiDan to the new name, and apply the same naming to the sibling repositories. A test should pin down that a call with a given id, status and type yields a request carrying each value in the right field, and that `index` equals the type.